In DefaultColumn, a form group whose style has no brush colors makes the screen crash while the gradient border is being built. A missing color should instead fall back to transparent, so the column still renders without a visible gradient.

Right now DefaultColumn builds the horizontal gradient brush by passing formGroupStyle?.brushColorFirst and brushColorSecond straight into android.graphics.Color.parseColor. If formGroupStyle is null, or either color field is null, parseColor gets a null string. That probably throws rather than returning a default, so any component without gradient colors brings down the composition.

I'll wrap each color in a let so parseColor only runs on a non-null string. Each missing value falls back to ComposeColors.color(ColorUtils.tqTransparent), so the brush still gets its two colors and the column looks borderless instead of crashing. I'm handling the two colors separately so that a style with only one color still keeps it. A badly formatted color string will still throw from parseColor; I'm leaving that as it is. A test should render with a null style, with one color missing, and with both present.